The role check in SupportDumpDirectory still refers to the generated proto message types through their enclosing outer classes (for example USERMGMT.GetMyRolesResponse and USERDATAMODEL.UserRole). Related code, such as the management interface implementation and the super-user predicate in the registry, is being moved to a single way of naming these types, with each type imported on its own. This file should follow the same convention so the code base stays consistent. The super-user check must behave exactly as it does now: either super-user role, including the read-only one, grants access.

checkSuperUserRole builds an RpcControl from the default GetMyRolesResponse instance so the reply can be decoded. It sets doAsCreds as override credentials, so the roles returned are those of doAsCreds rather than the client's own. It then calls getMyRoles with a default GetMyRolesRequest and casts ctrl.get() to the response type. If the role list contains neither SUPER_USER nor SUPER_USER_READONLY, it throws AccessDeniedException. Every proto type here is written as Outer.Inner. In the other files being changed, those references are written in the dollar-joined form, such as USERDATAMODEL$UserRole, with an explicit import for each. I want this file to match.

The code suggests another option: importing the nested types by their dotted names. ManagementInterfaceImpl did that before, and it is being moved off that style too, so I will use the dollar form. I add imports for RPC$UserCredentials, USERMGMT$GetMyRolesRequest, USERMGMT$GetMyRolesResponse and USERDATAMODEL$UserRole. I keep the existing outer-class imports, as the other files do. The method signature now takes RPC$UserCredentials, so callers of checkSuperUserRole probably need a look to confirm they pass the matching type. I am not touching the logic: same control setup, same override credentials, same cast, same two accepted roles, and the exception message stays word for word.

The risk is behavioural drift hidden inside a naming change, so a test should pin the behaviour. With a stubbed user-management client, it should show three things. A response carrying SUPER_USER passes. One carrying only SUPER_USER_READONLY passes. One with an empty or unrelated role list throws AccessDeniedException. It should also check that the control passed to getMyRoles carries doAsCreds as its override credentials.